Several screens in the user module each carry their own single-use layout, even when the structure is the same. The member level detail fragment, for example, has a dedicated layout that is just two lists. The dedicated layouts should give way to a small set of shared, generically named list layouts, so identical structures are defined once and stay consistent. The member level detail screen should then use the shared two-list layout. Its rule column and horizontal level strip should look and behave exactly as they do now.

Right now MemberLevelDetailFragment inflates FragmentMemberLevelDetailBinding in viewBindRootView and keeps it in a field. In initView it uses two views from it. secondListView gets a skin-aware background colour from SkinCompatResources (R.color.skin_f5fbfbfb_0AFFFFFF) and takes the MemberLevelDetailLeftAdapter. listView gets a horizontal LinearLayoutManager and the MemberLevelDetailRightAdapter. Nothing about the screen is special. It is two RecyclerViews, and other member screens (the task fragment, the exchange history, the help feedback activity) are being moved onto shared layouts in the same effort.

I'm switching the binding type to the shared two-list layout, DoubleListBinding, and remapping the ids. The old secondListView becomes secondRecyclerView. The old listView becomes firstRecyclerView. The mapping has to keep which adapter and layout manager go to which view: the left adapter and background colour on the second list, the horizontal manager and right adapter on the first. If those get swapped, the level strip ends up vertical. I'm not keeping a fragment-specific layout that only includes the shared one, because that keeps the duplication this work is meant to remove.

The shared layout still needs a look. It must actually expose secondRecyclerView and firstRecyclerView as RecyclerViews. Any attributes the old layout set on those lists should carry over, or the screen changes visually: sizes, weights, a layout manager declared in XML for the second list (initView sets none for it), and the placeholder and refresh containers that the getter methods probably return. Once nothing references the old layout file it can probably go. A check should confirm that the screen inflates, that the rule list renders with its background colour, and that the right-hand level list still scrolls horizontally after a skin change.